The circle progress bar's progress animation looks up its "progress" setter by reflection, using a string name. That breaks silently if the setter is renamed or stripped during code shrinking in release builds, and then the bar never animates. The animation should keep working reliably.

Right now animateProgress builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "progress", oldProgress, currentProgress). At runtime the animator looks for a setProgress method by that name through reflection. Nothing at compile time ties the string to the method. If a shrinker renames or removes setProgress because it sees no direct caller, or someone renames the method, the animator just fails to find it. The bar then stays put, or only a warning gets logged, which is easy to miss.

I'll pass an explicit android.util.Property<CircleProgressBar, Float> instead. Its get reads view.progress and its set calls view.setProgress(value) directly. The compiler now checks the accessor and shrinkers see a real call. I'm keeping the name "progress" on the Property for debugging. Duration, interpolator and the rule that start() isn't called here all stay the same. A test should start the built animator and check that progress moves from oldProgress to currentProgress. Ideally it also runs in a minified build.